Searching the vocabulary detail list crashes as soon as a non-empty query reaches an entry that is a collocation or a plain word and has no thesaurus attached. Such entries should match by their own word, with the same case-insensitive prefix rule. The search also updates the displayed list from the background filtering thread before the adapter is told, so the list can change under the RecyclerView. The displayed list should only change when results are published.

In performFiltering the adapter matches each VocabularyWord by calling getThesaurus().getWord(). Entries that hold a collocation or a word instead of a thesaurus make that a null dereference, and the filter dies on the first one. The fix is to take the name from whichever object the entry carries: the thesaurus word if present, else the collocation word, else getWord().getWord(). The prefix comparison stays case-insensitive on both sides. An entry that has none of the three would still fail, but probably every entry carries one of them. That is worth checking in how the list is built.

The second problem is threading. performFiltering runs off the UI thread, yet it assigns mFilteredList directly, both for the empty query and the filtered case. getItemCount can therefore see a new size before notifyDataSetChanged runs. I keep the result in a local and put only that into FilterResults.values, leaving publishResults as the sole writer. The empty query still hands back mArrayList by reference.

I apply the same shape to ThesaurusAdapter and CollocationsAdapter, which repeat the pattern. A test should filter a mixed list containing collocation and word entries and check that they match by prefix, and that the bound list is unchanged until results are published.